Opening the intelligent (AI) configuration screen for a channel that belongs to a parent NVR can crash the app. This happens when the parent device is not in the locally loaded device list. The permission check assumes the parent is always present and reads its "owned" flag without checking. The screen should handle a missing parent gracefully. The user should be treated as not the owner, and the normal share-rule permission check should decide whether configuration is allowed or the "no smart configuration permissions" toast appears.

In IntelligentConfigFragment, at two places (one inside a nested branch, one in the outer else branch), the code first looks up the share rule for the parent device id and the current user id. It then computes isOW by calling DeviceListController.getInstance().getDeviceInfoBean(deviceInfoBean.getFatherDeviceId()).getOwned() == 1 in one chained expression. If getDeviceInfoBean returns null for the father id, that call throws a NullPointerException before the permission logic ever runs. This can probably happen when the NVR has not been loaded yet or was removed from the list.

The fix is to hold the looked-up parent in a local DeviceInfoBean nvr and set isOW to nvr != null && nvr.getOwned() == 1. I am not adding an early return or a separate error path. A missing parent then falls into the same branch as a non-owner: if the share rule is null, lacks AI configuration power, or is outside its time window, isFisrtCall is cleared and the no-permission toast shows. Otherwise access goes through on the share rule, which is already fetched independently of the parent bean. This leaves the existing decision logic unchanged and only removes the crash. The same unguarded nvr.getOwned() pattern appears in a related copy of this fragment elsewhere, and it needs the same guard so both behave alike.

A test should stub getDeviceInfoBean to return null for the father id and check three things. There should be no exception. A null or insufficient share rule should produce the no-permission toast with isFisrtCall false. A valid, in-time share rule with AI power should still let configuration proceed. The owned == 1 case with a present parent should be unchanged.